The channel model keeps each column's fragment in a field called newsHomeFragment, with getNewsHomeFragment and setNewsHomeFragment as its accessors. Only the home column, id 1, actually holds a NewsHomeFragment. Every other column holds a TitleFragment. Because of the name, readers of the main activity keep assuming the slot is always the home page, which makes the casts and the show, hide and remove logic harder to trust. The field and its accessors should be named for what they really hold, a channel's fragment, whatever its type. App behaviour must not change.

ChannelItemModel has one Fragment slot per channel, commented as the channel's layout that stays null until it is created. NewsMainActivity reads and writes that slot in several places. When the tab strip is built, it creates a fragment for the selected column. The tab click listener creates one lazily. Message 2 hides every column except the selected one, shows that one, and for it casts to NewsHomeFragment or TitleFragment to check isSuccess. If that check fails, it removes the fragment and nulls the slot. Another handler branch hides all fragments, then copies each fragment reference from channelList into tempchannelList by matching channel id.

The problem is only the name. The slot is typed Fragment and is filled with new NewsHomeFragment(...) when getChannelId() is 1, and with new TitleFragment(...) otherwise. Calling it newsHomeFragment makes reads like getNewsHomeFragment() on a title column look wrong. It also hides the real contract, which the code comments already state: channel id 1 gets a NewsHomeFragment, every other id gets a TitleFragment, and message 2 casts by the same rule.

I'll rename the field to channelFragment and the accessors to getChannelFragment and setChannelFragment, then update every call site in NewsMainActivity. I considered narrowing the type to a common base class, or adding an interface so the isSuccess check doesn't need the id-based casts. Those would be real refactors that touch both fragment classes, and the ask is to fix a misleading name without changing behaviour. Keeping Fragment as the type and leaving the casts alone keeps this mechanical. The comment about keeping creation and casting in step still applies unchanged.

Edge cases stay as they are. A null slot still means "not yet created". Message 2 still nulls the slot after removing a fragment that failed to load, so the next selection builds a fresh one. The copy into tempchannelList still matches by channel id and carries over whatever reference exists, including null. Nothing about commitAllowingStateLoss or the order of transactions changes. Since every call site moves from one accessor pair to the other, the compiler will catch any I miss in this file.

What else has to change: probably other classes call getNewsHomeFragment or setNewsHomeFragment, for example a channel management screen, an adapter, or code that builds tempchannelList. Those still need a search across the project before I finish, because a missed caller is a compile error rather than a silent bug. If ChannelItemModel is ever serialized or reflected on by field name, that would also need a look, though nothing here suggests it is.

For testing there is little new logic to pin down. A useful check is a small unit test on ChannelItemModel: setChannelFragment followed by getChannelFragment returns the same instance, and the value is null by default. On the activity side, a manual or instrumented run should cover four things. Selecting column id 1 shows the home fragment. Selecting another column shows a title fragment. Switching back and forth hides and shows correctly. A column that failed to load is recreated on the next selection. These confirm the rename left the id-based creation and cast rule intact.